The refresh receiver in EntrustActivity has a type named EntrustActivity$1, whose class isn't defined in a readable form in this file. This makes the code hard to read and maintain, and it may not compile. The activity should have a clearly defined receiver that refreshes the list on any broadcast. Unregistering in onDestroy should keep working.

Right now refreshReceiver is declared and constructed as EntrustActivity$1, given `this`. It is unregistered in onDestroy, and its behaviour isn't defined anywhere I can read in this class. The name is unclear and probably not a legal source-level type reference. My fix is to define the receiver explicitly inside the activity as a BroadcastReceiver subclass. Its onReceive calls parentAdapter.notifyDataSetChanged(), and skips that when the adapter hasn't been set yet, since a broadcast could arrive before the list is set up.

I'm making it a static nested class that holds an explicit final reference to the activity, instead of an anonymous inner class. That keeps the existing constructor call with `this` working, and the field type gets a readable name. The BroadcastReceiver and Context imports are needed. I still need to check where the receiver is registered and with which IntentFilter, and whether anything else refers to the old class name. A test should send the broadcast with the adapter set, and confirm that notifyDataSetChanged runs. It should also send one with the adapter null and confirm nothing crashes.